The Robolectric test helpers can only open the dictionary database, so there is no way to run tests against the bundled poetry corpus or the user database. I want tests to be able to open both, with the corpus loaded from its shipped asset and user.db carrying its real migrations. I also want an easy way to read a flow's first emitted value. Without this, corpus DAO queries and searches go untested.

Today the test-side Databases class has one factory, which builds the DictionaryDatabase from an asset through DiUtils.databaseBuilder with the Requery open helper and journalMode 2. It also has an await helper for suspending DAO calls. For the corpus I'll follow the same pattern, prepopulating from "bayan-corpus.sqlite". Since the packaged asset may not match the schema version exactly, I'll set requireMigration to false and allow destructive migration on downgrade so a version mismatch doesn't stop the open. For user.db I'll leave out the asset and the Requery factory. I believe the app opens it on the framework SQLite factory, though that still needs a look. I need the same migrations the app uses, and UserDatabase keeps MIGRATION_1_2 inside its companion. So I'll add a @JvmField MIGRATIONS array there, which lets the Java helper pass it straight to addMigrations instead of listing migrations a second time.

Many corpus DAOs return Flows, so I'll add a first helper. It wraps FlowKt.first in the existing await and uses raw Continuation casts, since this is Java calling suspend functions. A new CorpusTest should fix known values from the asset. These include the top poet summary (hafez with two poems), the poem-with-poet join, the verse order index, and the expert analysis vocabulary. It should also cover the FTS verse searches and the title search.